Across the app, view lookups are still written in the old style. Every call to findViewById in ResetPassword's setup, and in the other activities and fragments, is wrapped in an explicit cast to TextView, EditText, ImageView, LinearLayout and so on. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that every view lookup reads cleanly without the cast, with no change at all to what the screens do or how they look.

In ResetPassword's setup code, each view is fetched with a cast such as `(TextView) findViewById(R.id.textView)`, `(EditText) findViewById(R.id.editText)` and `(ImageView) findViewById(R.id.imageView)`. The results go either into fields (answerEdit, questionView, doneView, backImage, hintView) or into locals (textView, textView2, textView5). Since findViewById became a generic method, the compiler infers T from the assignment target, so the cast adds nothing. That inference is why lint flags these lines as redundant casts.

The fix is to drop the cast and keep the assignment target as it is. The declared type of each field or local then drives the inference, and the runtime check is the same as before. A ClassCastException is thrown if the layout holds a different widget type. I could instead switch to view binding or change the declared types, but that is a much larger change with its own risks. Simply removing the cast is mechanical and keeps behaviour identical. One edge case needs care: the inference only works when there is a typed target. A call like `findViewById(...).setSomething()` chained directly, or one passed as an argument to an overloaded method, would need the cast or an explicit type argument. Every site in this class assigns to a typed variable, so all of them are fine.

The same cleanup applies elsewhere, in BindAppActivity, HiddenAppsActivity and the `view.findViewById` calls in SecurityQuesAnswerPage. HiddenAppsActivity also carries redundant `(float)` casts on setX and setY. Dropping those lets the int division result widen implicitly, so the value is unchanged. No behaviour changes, so a test only has to confirm that the project compiles and that ResetPassword still inflates and wires up its views without a ClassCastException.